When a promotion is opened with only its id, as a push notification does, the promotion details screen should load the promotion and show its title, its author's name and the author's initial. This case has no test, so a regression could go unnoticed.

The only thing that changes is a test in VoucherTest. The other tests in this class open screens with full data or walk through sign-in. None of them covers PromoDetails_Page being started with just an "id" extra, which is how a push opens it. In that case the page has to fetch the promotion before it can fill titleView, userPromoView and userInitialView. If the fetch or the author binding breaks, a push opens an empty or half-filled screen, and nothing would catch it.

I'm adding a test that opens the page with extras("id", "201"). Because the data arrives asynchronously, it uses waitFor until the title reads "Kopi Corner now delivers". After that it checks that the author name is "Kopi Corner" and the initial is "K". This pins down the fetch, the author name and the initial, which is derived from the name. The test probably depends on the test backend serving promotion 201 with that author, and I still need to confirm that fixture exists.